When a PortfolioDividends is built from an existing PortfolioProduct, getName returns null and getAssets returns zero until someone sets them by hand. The copied dividends object should report the same name and assets as the product it was built from, so callers see consistent data.

PortfolioDividends declares its own private name and assets fields, separate from the ones in PortfolioProduct. Its getter overrides read only these local fields. The copy constructor calls super(portfolioProduct), which probably fills the parent's copies, but it never touches the subclass fields. So a freshly copied object reports a null name and zero assets. The class comment even records this as expected behaviour.

One option is to delete the shadowing fields and rely on the inherited ones. That would change how the overrides and setters behave, and the serialized form, so it is a bigger change than needed. Instead I fill the local name and assets from portfolioProduct.getName() and getAssets() right after the super call, and update the comment to say so. If the argument is itself a PortfolioDividends, its overrides return its own local values, which is the right source. A test should copy a product that has a name and assets set, then check that getName and getAssets on the copy match.